Three problems on the select list screen. First, the intent filter for Bluetooth scan-mode, adapter-state and pairing-request events is built but never used, so the screen does not react to pairing or connection changes while the user prepares to print. Second, long-pressing an alarm row should offer a "收 藏" option that saves that alarm and confirms with a toast, plus a cancel button. Third, starting a print sorts the on-screen list by time, so rows visibly reorder and a later tap or long-press can act on the wrong record.

In onCreate the screen builds an IntentFilter with BluetoothAdapter.ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED and BlueToothService.ACTION_PAIRING_REQUEST, but nothing is ever registered against it, so those broadcasts are lost. I'll register the existing BluetoothConnectActivityReceiver with that filter right after it is built. I'll pass the activity, blueToothService and printBtn, since the receiver probably needs the service to continue pairing and the button to reflect the connection state. I still need to confirm that its constructor takes exactly those arguments and that blueToothService is already set by that point in onCreate.

The dialog switch in onCreateDialog has no branch for id 7, so the "favourite alarm" dialog has nothing behind it. I'll add a case 7 that shows a single "收 藏" item. On click it calls th.saveAlarm(alllistData.get(maposition)) and shows "收藏成功！", and a neutral "取 消" button closes the dialog. The preceding case also needs a break of its own so it does not fall through into the new one. This only works if maposition is a valid index into alllistData. The matching fix elsewhere, which subtracts the header count from the long-press position, points the same way.

That index is also why the print path has to change. Today it calls Collections.sort on alllistData itself, ordered by devTempDatetime, and then filters it into printDataList. Sorting in place reorders the list the adapter shows and that maposition points into. I could sort and then restore the old order, but sorting a copy is simpler: I'll build a new ArrayList from alllistData, assign it to printDataList, sort that, and pass printDataList to TempDataUtils.filterData. alllistData then keeps its display order, and the confirmation count still reflects the filtered size. The comparator still requires every row to have a parseable "yyyy-MM-dd HH:mm:ss" time.

A test should check that alllistData's order is unchanged after a print confirmation while printDataList comes out time-ordered and filtered. It should also check that the favourite dialog saves the exact row that was long-pressed, and that a pairing-request broadcast reaches the receiver while the screen is open.